Callers that only hold a Context, such as a side-menu row component created before it has a View, cannot read the base card view height or large width as properties. Today those properties exist only on View. Context-based code should be able to read the same dimensions the same way.

The file exposes card sizes as functions on Context, including getBaseCardViewHeight and getBaseCardViewLargeWidth, and derives the medium and small widths from the large width. On View it adds matching extension properties that call through context. Code that holds only a Context, such as component setup in start(activity), probably needs a View just to get the property form, or has to switch to the getter calls. The new side-menu row code probably wants the same property names on Context.

I am adding baseCardViewHeight and baseCardViewLargeWidth as Context extension properties that delegate to the existing getters, so the values stay the same. The Context properties and the View properties share a name, but each Context property's getter would compile to the same JVM static method signature as the existing Context getter, getBaseCardViewHeight with one Context parameter. That clashes with the existing Context function of that name. So I give the Context getters distinct names through @get:JvmName. I leave the View properties alone so current callers do not change. A test should check that the Context properties return the same values as the existing getters.